The generated-style data binding classes, this community detail binding among them, are hard to read and maintain. Constructor and factory parameters carry placeholder names such as obj, view, i2, z, imageView2 and textView3, so it is hard to tell which view goes where. The constructor's doc comment is also wrong: it says the root comes last, when the last argument is actually the title text and the action bar comes just before it. I want descriptive parameter names that match the fields they fill, and an accurate comment, with no change in behaviour or call order.

The constructor of CommunityDetailBinding4 takes a binding component, a root view, an observed field count and then a long run of views. It forwards the first three to the ViewDataBinding super constructor and assigns each view to a field. The parameters are named after their types with numeric suffixes: imageView, imageView2, imageView3, linearLayout through linearLayout3, textView through textView4. The field they land in depends only on position, so a reader has to count arguments to learn that linearLayout3 becomes likeIcon or that textView2 becomes likeCount. The static bindView and inflate overloads have the same problem with obj for the binding component and z for the attach flag.

The doc comment makes it worse. It says title comes fifth, which is true because titleView is the fifth view after the count. But it also says root comes last, and that is false. The root view is the second argument. The final argument is titleText, and the RelativeLayout that becomes actionBar sits just before it. Anyone building this binding by hand from that comment would get the order wrong, so I will rewrite it to say actionBar is next to last and to refer to the count by its new name.

My plan is to rename things without changing any signature's types or parameter order. Java parameter names are not part of the call contract, so every caller keeps working. The names I pick follow the Android data binding conventions: bindingComponent, root, localFieldCount and attachToParent. Each numbered view parameter gets the name of the field it fills, giving backgroundImage, commentBar, titleView, backIcon, moreIcon, replyIcon, likeIcon, likeCount, shareCount and replyCount. The related bindings get the same treatment, CartoonCommentItemBinding2, CommunityPictureWordItemBinding and ComicRankItemBinding, so the vocabulary is consistent across them. I will also update the inflate comment so it talks about attachToParent instead of z.

I am deliberately leaving some parameters alone: emptyLoadingView, frameLayout, circleImageView, immerseFrameLayout, immerseLinearLayout and relativeLayout. Each of these is the only parameter of its type, so it is already unambiguous, and renaming it would widen the change for little benefit. The fully qualified android.widget.TextView on titleText is unusual and its reason is unclear. I will not touch it, because changing how it is spelled is a separate question from naming.

The one real hazard is shadowing. Once a parameter has the same name as its field, an assignment like this.likeCount = likeCount only works if the this prefix stays. A bare likeCount = likeCount would silently assign the parameter to itself and leave the field null. Every assignment here already uses this, and I will keep it that way. I also need to check that nothing else in the constructor body now reads a renamed name expecting the field. In bindView and inflate, bindingComponent must still go to the same argument slot of ViewDataBinding.bind and inflateInternal as obj did.

There is no behaviour to change, so the main check is that everything compiles and nothing moves. A useful test would construct the binding with distinct mock views and assert that each field holds the view from its positional slot. That pins down the parameter-to-field mapping, including that titleText, the last argument, lands in titleText and that actionBar comes from the next-to-last one. It would also catch a missing this prefix or two swapped names.